The loop in the collection popup that works out which device bookmarks were newly selected or unselected is cluttered. Every access to the adapter's entries carries an explicit cast to DeviceBookmarkProp, and that repeated noise makes the matching and flag-comparison logic hard to read and review. Please tidy this comparison so it reads plainly. The selection and unselection results must stay exactly as they are now.

The nested loop compares each entry in oldDeviceBookmarkProps with each entry from checkedListAdapter.getOldDeviceBookmarkProps() by getDeviceBookmarkId(). When the ids match, an entry whose getIsMenuInclude() went from false to true goes into selecteddeviceBookmarkProps, and one that went from true to false goes into unSelecteddeviceBookmarkProps. In both cases the adapter's entry, which holds the new state, is the one recorded. Each of the five adapter accesses is wrapped in a (DeviceBookmarkProp) cast. Since nothing else in the project changes alongside this, the adapter getter presumably already returns a list typed to DeviceBookmarkProp, which makes those casts redundant. I would confirm the getter's declared return type before relying on that, because if it returned a raw list the code would stop compiling.

The fix is to drop the casts and leave the conditions, operand order and target lists untouched. Pulling the adapter entry into a local variable would also cut the repetition. I keep the edit to the casts so the behaviour is obviously identical and the change is easy to review. I do not alter how ids are compared. A test should pin down that a false-to-true entry lands only in the selected list, that a true-to-false entry lands only in the unselected list, and that unchanged or unmatched entries land in neither.